Log-message string building is scattered across several near-identical helpers: StringOutline, StringBuilderOutline, MessageBuilder and ResponseLogger. Each call site picks whichever one it happens to import. The codebase should use one string-builder entry point everywhere so the logging code is consistent and easier to maintain.

In this view model, the method that rounds a timestamp to the next ten-minute slot logs the resulting date. It builds that log line with StringOutline.newBuilder("jdoe date: "), then appends TimeUtil.formatDateSafe(context, h). Other classes do the same job through StringBuilderOutline.builder or MessageBuilder.begin. I'm consolidating on a single builder factory in app.text, next to UnityEventHandler, which this file already imports. So I swap the outline.StringOutline import for that class and call its newBuilderString method.

The existing call chains .append(...).toString() on the result. The replacement probably has to return a StringBuilder-like object, and I need to check that it does. Nothing about the value of h or the returned timestamp changes. Only the debug text is affected, and it should read exactly as before. Once every caller has moved, as the IntroObserver, AvatarPresetObserver and FriendListViewModel2 sites already have, the old outline and logging helpers can likely go. I still need to check for other remaining references.